Clean up redundant casts and conversions that linters flag across the presentation layer. In the path-to-car map setup, the initial zoom level is written as a cast double. It should be a plain float literal, so the code reads cleanly and stops drawing warnings. Behavior must stay unchanged.

PathToCarPresenter configures the GoogleMap when it receives it. It disables the map toolbar, then moves the camera to SearchCarFragment.MOSCOW's center with newLatLngZoom. The zoom is passed as (float) 4.0, a double literal cast to float. That is noise: a 4.0f literal expresses the same value directly, and the compiler produces the identical constant. The same kind of cleanup is going on elsewhere in the codebase. Casts on findViewById results and on getActivity() are being dropped where the types already fit, and imports that become unused go with them.

I keep the value at 4 and do not pull it out into a named constant. The point is only to remove the redundant conversion, and the marker click listener and the rest of the setup stay as they are. No new test is needed. An existing check that the camera starts at zoom 4 over the Moscow center would still pass.